The network fetchers import Kermit's Logger under the alias Logger3, so failure logging reads as Logger3.d(...). This name is unclear and inconsistent with normal Kermit usage. Use the plain Logger name so the logging calls are easier to read and follow the same convention throughout.

In RemoteBuzzFeedFetcher, co.touchlab.kermit.Logger is imported as Logger3. That alias is used in the catch block that logs "NetworkClientNew failure" with the exception message before the request failure goes to the network logger. The alias adds nothing and it is unclear why it exists. RemoteCommerceEntriesFetcher uses the same alias, and other fetchers probably do too. I want to import Logger under its own name and call Logger.d directly. The message text and the log call that follows stay as they are.

The one risk is a name clash. I need to check that neither file already imports or declares a type called Logger, such as a local logger class in the com.inmobi.installer.logger package. If one exists, the unaliased import would be ambiguous or would shadow it. I will make the same edit in every fetcher that uses Logger3 so the codebase stays consistent. Behaviour does not change, so a clean compile is enough of a check.